In CourseSummaryActivity, some local names say nothing about what they hold. One is a one-letter counter for a module's completion value, and another is an unclear parameter name for a previous quiz attempt. Readers have to trace each use to work out its meaning. The names should describe their contents, and navigation behaviour and intent extras must stay exactly as they are.

While the activity builds the intent to go back, and when the screen was not opened from the history button, it reads the module's completion into a local called `c`. That local defaults to 0 when the module or its completion is null, and it is passed as the "modCompletion" extra. In `onSumClick`, the clicked SummaryPreviousAttempt arrives as `dataJwb`, and only its id is used, as "attemptId" for CourseQuizReviewActivity. Neither name says what it holds, and `dataJwb` is unclear on its face. I am renaming `c` to `modCompletion` so it matches the extra key it feeds. I am renaming the parameter to `attempt`, which matches its type and its meaning.

This is purely a rename of a local and a parameter, so nothing outside this file needs to change. The method signature keeps its type and the override still matches the interface, since parameter names are not part of it. The extra keys, the default of 0, and the null check stay as they are. A test, if any, only needs to confirm the same extras and values reach the target activities as before.